The "谁看过我" (who viewed me) screen has no check at the level of the real screen. The existing system-message tests build the view models directly. Nothing shows that opening the screen from a system conversation actually lists every browsing notice. We also need it to work while the messages tab is still watching recent contacts underneath. When two people view my profile, the screen should show both notices, newest first, and the list on screen should show the same entries. Without this, a regression in the screen wiring would go unnoticed.

The current tests feed system notices through the `notice(...)` helper, idle the looper, and assert on the `observableList` of a view model they create themselves, as the welcome-message case does. That covers parsing but not the real entry path. In the app, `BrowsingReminderActivity` is opened with the system account passed as `IMItemVM.ARG_PARAM_ACCID`, and its view model is bound to a `RecyclerView`. The messages tab's `IMVM` is probably still alive and observing recent contacts while this screen is open. If anything goes wrong in that path, the user sees an empty or short list even though the notices arrived: a missing extra, the tab's observer consuming or resetting the session, or the adapter never getting the items.

I want one test that reproduces that situation end to end. First I call `new IMVM(app).init()` so the recent-contact watcher is running. Then I deliver two type-102 notices with the title 谁看过我: one from acc_red ("小红看了你") and then one from acc_ming ("小明看了你"). Then I launch the activity through Robolectric with a real Intent carrying the system account id and idle the looper.

To check the data I fetch the view model with `new ViewModelProvider(screen)`. That gives me the same instance the activity uses, not a fresh one, which a directly built VM would not. The assertions are that the list has exactly two entries and that the later notice comes first: "小明看了你" at index 0 and "小红看了你" at index 1. This pins down both de-duplication (the title is the same, so they must not collapse into one) and newest-first order.

I also check that the adapter on `R.id.browsing_reminder_rv` reports two items, so the binding from view model to view is covered, not just the view model. If the test fails, the fix probably belongs in how the activity reads its extra or how the VM loads the session history. That still needs a look once the test shows where it breaks.